Two problems on the home screen. First, the advert carousel's timer thread keeps running after the screen's view is destroyed, and it keeps sending slide messages to a view that is gone. Second, scanning a coupon code that has a "Ticket:" part but no "Shop:" part breaks the scan. The carousel timer should end with its view. A shopless code should get the same "not this shop" toast as a code for another shop, and no use call should be made.

In MainFragment the carousel thread loops, posting message 0 and then sleeping 6000 ms. When an InterruptedException arrives, the code only prints the stack trace and goes on looping, so even an interrupt cannot stop the thread. onDestroyView unregisters the broadcast receiver and does nothing to the thread. I'll make the catch return. In onDestroyView I'll interrupt the thread, set it to null, and remove any pending message 0 from handler, so that a later view can start a fresh timer through the existing thread == null check. A volatile running flag would also work, but interrupting is better because it wakes the thread from its sleep at once. ShopFragment gets the same treatment.

For the scan, data.indexOf("Shop:") returns -1 when the code has no shop, and substring(i, -1) then throws. I'll check j < 0 first, show R.string.shanghu_Ticket_Shop, and return before any request goes out. The tests should check three things. A code like "Ticket:TK90002" shows that toast and never calls /ticket/use. Both fragments' threads are dead shortly after the fragments are removed.